Several names in the shop code say nothing about what they hold. The options table's map from option name to its distinct options is called nameToCardinal, and a few helpers and locals are named just as vaguely. I want them renamed to describe their contents, so readers and tests stop misreading them.

OptionsTable exposes nameToCardinal. It is a LinkedHashMap from each option name to its distinct options, kept in the order they first appear in the rows, and it is exposed as Map<String, List<Option>>. "Cardinal" suggests a count, but the value is a list of options, so the name misleads anyone reading the test or ProductOptionsAdapter. I'll rename it optionsByName, which matches the KDoc's own wording. Its type, build logic and ordering stay as they are. Other vague names get the same treatment: cleverAdd becomes replaceOptionWithSameName, performerTrue becomes action, and interWeight becomes titleFontWeight. While doing this I'll also drop the pointless option.let wrapper in DimensionsAdapter.

Every reader of the property has to follow the rename. That includes hasUnselectedOption, the adapter's titles and row building, and this test. Anything else that reads the old name still needs a search. In the test, the assertion keeps pinning the same fact: rows (S, red), (M, red), (M, blue) give Size -> [small, medium], in first-appearance order. The option-state checks around it stay untouched, because the behavior does not change.